Every call site casts the result of MainActivity.getInstance() back to MainActivity before calling showLoader, hideLoader, showAlert and similar methods. The casts are noise and hide the real type. Callers should be able to use the instance directly, with no cast.

Today MyStylesFragment, in onCreateView and in its result handler, wraps MainActivity.getInstance() in a cast to MainActivity. The same cast appears across many fragments, FacebookHelper and CustomerApplication. Since the cast is needed everywhere, getInstance() probably still returns a more general type, such as an Activity. The cleaner fix is to have getInstance() return MainActivity itself. Then callers drop the casts, and the compiler checks the type instead of a runtime cast. Keeping a cast helper or leaving the casts in place would only spread the problem further.

The behaviour must stay the same. The isAdded() guard before hideLoader in MyStylesFragment stays, and so does the running branch. If getInstance() can return null, a call would fail the same way with or without the cast. I still need to check that MainActivity's static field and getter are typed to MainActivity, and update every other caller so no stray cast remains. A compile of all modules is the main check. A test could also assert that getInstance() returns the active MainActivity.